Several names in the sticker editor code do not say what they mean. StickerView's list accessor is called getListStick. The listener callback that fires when a drag, zoom or rotation ends is called centerSticker, which reads like a command rather than an event. SaveImageTask names the output size resultIds and the file path strFolderPath. The names should match the other events and describe the values plainly, so the editor code is easier to follow. Behaviour should stay the same.

Right now StickerView exposes its stickers through getListStick() and tells the listener when a gesture ends through centerSticker(Sticker). That call is made on ACTION_POINTER_UP after zoom/rotate and on ACTION_UP after a drag. The interface's own doc comment lists events named Added, Selected, Moved and Clicked, so centerSticker does not fit. It also misleads: in StickerActionListener the handler only refreshes the stored center from getMappedBounds(). I'll rename the callback to onStickerReleased, matching onStickerMoved and the others, update the doc comment, and rename getListStick to getStickers. I'm renaming rather than adding aliases, because aliases would keep both names alive. Every implementer of StickerListener and every caller has to move in step. That includes the text-sticker reset loop in StickerActionListener and the three editor test classes that count stickers. The other files probably need a project-wide search too.

While I'm in StickerActionListener, I'll inline the throwaway local color in the colour cases 11–13. In SaveImageTask, resultIds becomes size and strFolderPath becomes filePath, since it holds the full .jpg path. The duplicate context1 goes, because context is already the non-null activity, and the MainActivity local folds into the showFragment call. None of this should change behaviour. The existing tests asserting getStickers().size() pin the accessor. A test that drags a sticker and checks that stickerCenter updates would confirm the renamed callback still fires.